The app attaches its bounce animation to dialogs and buttons through a small in-project helper that duplicates a third-party bounce-view library. Every screen, including the team screen's session-expired dialog, should use that library directly, so the duplicate helper can eventually go.

In MyTeamFragment, when the server reports an expired session, the code builds a SessionExpireDialog from the server message. It makes the dialog non-cancelable, passes it to DialogHelper.prepare from ui.helper to attach the animation, and then shows it. The same helper is used across the other fragments and callbacks. It is called as prepare on dialogs and as forView(...).setValues(0, 0) on buttons and grid items, which is the same job BounceView does with addAnimTo and setScaleForPushInAnim. I am switching to the library's own entry point rather than keeping DialogHelper as a wrapper. A thin wrapper adds nothing, and it hides which API is actually used.

In this file the import changes, and the prepare call becomes BounceView.addAnimTo(messageDialog). The setCancelable(false) call and the show call stay where they are, so the dialog still cannot be dismissed. Every other caller has to move in the same step. The bounceview dependency must be declared in the build. Whether DialogHelper can be deleted still needs a check for remaining callers. A test should confirm that the session-expired path still shows a non-cancelable dialog.